The density naming is confusing. The general-purpose interface that insets providers, scope markers and similar APIs accept is called DensityScope, while the plain name Density belongs to one concrete value type. Callers should be able to write Density when they mean "anything that provides density." The concrete type should get a name that marks it as an implementation. Paint color checks in the canvas draw scope should also read as plain comparisons.

Right now CanvasDrawScope's constructor takes ComposeDefaults.defaultDensity as a Density and stores it in DrawParams. Elsewhere, InsetsProvider implementers such as UnionInsets and SidedWindowInsets, and ScopeMarker, take or extend DensityScope. I'm renaming so the interface becomes Density and the concrete class becomes DensityImpl. That means the local variable in the constructor, NestedScrollDelegate.dispatchScroll, and every other user of the concrete type need the new name. ComposeDefaults.defaultDensity and the DrawParams.density field probably have to change type to match, and I still need to check them. I'm keeping this a pure rename so no behaviour changes.

While I'm in this file, I'm replacing the LongValues.same calls on paint colors with direct != comparisons. Colors are packed longs, so plain equality is probably what same already did. I should confirm that before dropping it, and check for other callers of LongValues. The three spots are the two color updates and the reset to Color.Black, and they still skip setColor when the color is unchanged. A test should check that setColor is skipped when the color is equal and called when it differs. It should also check that code typed against Density accepts the concrete default density.